When a new offer is created from the offers tab opened for a specific client, the order screen can start with a different client, the one last stored in preferences, instead of the client the tab belongs to. New offers should go to the tab's client. The list of all offers has no client, so it should keep using the stored one. Separately, the extra menu items should be hidden in portrait only when this screen's menu is meant to be visible.

Right now the new-offer branch calls LoadPreferences() before building the intent for OrdiniPreventiviMain. Judging by the old comment, that overwrites idCliente with the stored client, so the intent carries that id and not the one from the arguments. Reloading also mutates the fragment's own idCliente, which probably affects later reloads and the menu check that tests idCliente>-1. I'll drop the reload and compute the client inline. If idCliente >= 0, the fragment has a real client and I pass it. Otherwise, as in the all-offers list (-2), I read "notasalvata" from the default shared preferences with a default of -1, and I leave the field untouched. I still need to check that "notasalvata" is the key LoadPreferences reads.

In onCreateOptionsMenu, getItem(2) and getItem(3) are hidden whenever the device is portrait and idCliente>-1. I'll also require DGen.menuVisibile("FR8"), so hiding only happens when this fragment's menu is active. A test should check that the extra carries the argument client id for a client tab, the stored id for the -2 list, and -1 when nothing is stored.